The redeemed-points success screen, RedeemedTrsPointActivity, no longer fits the rest of the app. Its layout, success_exchanged_points_activity, now binds a button, the banner slider and five texts (the redeemed type, nominal, store name, transaction date and reference number). The activity still expects the old slider binding with a RecyclerView. Its slider calls use unclear method names, and its error-dialog call has the wrong form. The screen should build and open again, show the two banner slides in order, and close through the error dialog when the redemption data cannot be parsed.

Right now onCreate inflates success_exchanged_points_activity through DataBindingUtil and assigns the result to SliderBinding from core.base.app.databinding. setupView takes that same type. The generated SuccessExchangedPointsActivityBinding now extends SliderBinding3 in app.databinding3, not SliderBinding. Its constructor passes a Button and a SliderLayout to the superclass, where the old one passed a RecyclerView. So the declared type has to become SliderBinding3, both in onCreate and in setupView's parameter. Otherwise the assignment fails at runtime with a ClassCastException. I only touch binding.slider here, so the new button and the text views need nothing from me in this activity. Filling them through the binding's setters, such as setType and the model setter, is probably done elsewhere or still needs a look.

The slider code calls com.glide.slider.library.h.b_2 and a methods named a. Those names are unclear, and they don't match the rest of the cleanup, where PerformFragment moves to readable MPAndroidChart calls like setColor and setEnabled. I want the readable slider API instead: DefaultSliderView from com.glide.slider.library.slidertypes, with image(int) to set the drawable and SliderLayout.addSlider to add each slide. I keep the order banner_09 first, then image_trs_header, because the comment says slides appear in the order added.

The JSONException catch calls showErrorDialog with only a finish callback. The BaseActivity overload probably expects an error object plus the callback now. The simplest fit is to wrap the parse exception in a com.android.volley.VolleyError. That keeps the cause with the dialog, and the screen still finishes after it is dismissed. I should confirm that overload's exact signature in BaseActivity.

A test should open the activity with valid REDEEMED_TYPE and REDEEMED_ID extras and check that the slider holds two slides in the expected order. A second case with extras that fail to parse should show the error dialog, and dismissing it should finish the activity.